On the release details screen, the decoration situation and elevator status show the wrong text. The renovation value is looked up in the elevator labels and the elevator value in the decoration labels. A finely furnished house with an elevator should show both correctly, so landlords and tenants see accurate listing details.

When the house info response is bound, ReleaseDetailsActivity reads `houseBean.getRenovation()` and indexes into `R.array.elevator_status_item`, then reads `houseBean.getElevator()` and indexes into `R.array.decorate_situation_item`. The two resource arrays are simply swapped. Each value ends up labelled with the other field's wording, or with nothing at all. Both lookups are guarded by `index < array.length`. So a renovation value beyond the length of the elevator array silently leaves `mTvDecorateSituation` unset instead of crashing, which probably hid the bug. The fix is to swap the array references back so each field reads its own array. I keep the length guards as they are. Nothing else in the binding needs to change.

A test should run the activity's `onResponseHouseInfo` with distinct values, for example renovation 2 and elevator 1. It then checks that `tv_decorate_situation` shows `decorate_situation_item[2]` and `tv_elevator_status` shows `elevator_status_item[1]`. Using different indices matters: if both values were equal, swapped arrays could still pass when the labels happen to line up.